The official-document text fragment no longer builds against the project's current base fragment, popup library and reader setup. It still overrides a viewModel property and a layoutId property that the base class no longer offers. It also relies on a popup helper and a reader-keys holder that are being dropped. The sibling word fragment is being moved onto the same setup. This fragment should compile again and keep working exactly as before: the reading count, the attachment list dialog, the non-dismissable loading popup and opening files in the reader container. The screen that hosts it also needs to be able to ask it to reopen the current file.

Today the fragment is written against an older shape of BaseVMFragment. It overrides `viewModel` as a property and supplies `layoutId` through an overridden getter. The base class it now extends probably expects the layout to come from an overridden `getLayoutId()` function, and probably no longer declares an abstract view model. So I make the Koin `by viewModel<OfficialDocumentTextViewModel>()` delegate a private property and return `R.layout.fragment_official_document` from the function. The word fragment is getting the same treatment: it drops its hand-built `resolveViewModel` lazy in favour of a private `by viewModel()`, so both fragments end up consistent. I also give the class an explicit empty constructor to match the sibling. That does not change how the system recreates the fragment.

The popups currently go through a helper chain, `ds.a_2.a_3(context)`, whose method names are unclear. Judging by how it is used, `.f(dialog)` shows a custom popup, `.m/.n/.p(false)` switch off back-press dismissal, outside-touch dismissal and the shadow, and `.i(...)` builds a loading popup. I replace these with the equivalent `XPopup.Builder(context)` calls: `asCustom(dialog)` for the attachment list, and `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `asLoading("加载中", LoadingPopupView.Style.ProgressBar)` for the loader. The cast to `LoadingPopupView` stays, so `loadingPopup7` keeps working with the existing dismiss path. I am mapping each old flag to its XPopup counterpart by position and usage, so I want to confirm on a device that the loader really cannot be dismissed by back or by an outside tap.

`ReaderKeys` is going away, so the reader bundle uses the plain keys "filePath" and "tempPath". That only works if the reader component reads exactly those strings, so I still need to check that. The height rule stays as it is: `set_content_view_height` is put only when the container is taller than 300 px. The extension now comes from `FileUtils.getExtension` instead of `getFileType`. I need to look at what it returns, because the result is compared against `videoExtensions`, which holds bare lowercase suffixes such as "mp4". If it returns a leading dot or keeps the original case, videos would be sent down the wrong path.

In the stub inflate listener I add `!!` to the `findViewById` calls for `num`, `file_list` and `origin`. The result is used right away to set text and visibility, so a missing id would fail in either case. With the assertion, the failure lands on the lookup that caused it, and the values are non-null types for the rest of the block. The defaults do not change: a missing reading volume shows "0", a null or empty attachment list hides the file list, and a missing `downloadFlag` counts as false.

`reopenCurrentFile` becomes public so that the hosting screen can trigger a reopen. The existing guard still makes it a no-op when `currentFilePath` is null or empty, so calling it before any file has loaded does no harm.

Tests should check the following. The fragment inflates its layout through the new override. The reader bundle holds "filePath" and "tempPath", and holds the height key only above 300 px. A video extension is still recognised through `getExtension`. The loading popup cannot be dismissed by back or by an outside tap. The attachment dialog opens with the right `downloadFlag` and list. `reopenCurrentFile` with a null or empty path opens nothing.